HomeNavigationLambda, the composer callback for speedButtons, is still typed against the project's own function and unit types (BinaryFunction, ComposableFunction, runtime.Unit). Related classes are moving to the standard Kotlin function interfaces, so this callback has to fit the same contracts for the code to line up.

HomeNavigationLambda holds a route, an elevation, a style, an onAction callback and flags, and it is handed to the composer as a two-argument callback. Today it implements BinaryFunction and types onAction as ComposableFunction. Neighbouring classes such as EpisodeIdSender, SelectedEpisodeEffect and LambdaDispatcher are switching to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. If this class kept the old types, anything that passes a Function1 into it or treats it as a Function2 would no longer match. That is why the home-screen lambda has to follow the others.

I'll change the implemented interface to Function2 and the onAction field and constructor parameter to Function1. I'll also import kotlin.Unit in place of runtime.Unit. I'm keeping the constructor order, the field names and the rendering behaviour as they are, so this is only a type change. Callers that construct HomeNavigationLambda probably still need a look to confirm they pass a Function1. A test should build the lambda with a Function1 and check that it is usable as a Function2 and that the captured values are the ones passed in.